The diamond history and outlay presenters name their expense-history state with numbered suffixes: list1, adapter1 and dataApi1. Nothing in these names tells a reader that they hold expense records rather than recharge records, and the fragments that call dataApi1 read just as opaquely. The divider decoration is also built with a bare integer 1 for orientation, and a comment has to explain it. These names should say what they hold, and the orientation should be self-describing. Behaviour must not change: same requests, same paging, and the same list and adapter behaviour.

The history presenter keeps two parallel sets of state. One is list with its DiamondHisAdapter, fed by dataApi, for recharge history. The other is list1 with its DiamondHisAdapter1, fed by dataApi1, for expense history. initAdapter picks the set by type: 0 gets the recharge adapter and anything else gets the expense one. dataApi1 clears list1 on page 1, appends the rows and calls notifyDataSetChanged. The outlay presenter holds a single list1, adapter1 and dataApi1 for expense data and calls submitList with the whole accumulated list. In both presenters the "1" says nothing except "the second one". The divider calls pass the literal 1 with a comment saying it means vertical.

I rename the expense state to expendList, expendAdapter and expendDataApi in both presenters. Using the same names in both makes the parallel code easy to match up. I keep list, adapter and dataApi as they are, since they are the recharge path and the class doc already describes them that way. I leave the adapter class DiamondHisAdapter1 alone for now, because renaming a class reaches further than this cleanup. It probably deserves its own pass later. I replace the literal 1 with DividerItemDecoration.VERTICAL, which is the same value, and trim the comment to the note that stacking still happens on repeated initAdapter calls. That duplication is unchanged, and this is not the place to fix it.

Because these are public members and methods, every caller has to follow. DiamondHisFragment calls dataApi1 in three places: the initial load, loadMore and downOnRefresh. DiamondOutlayFragment calls it in the same three spots. All of those switch to expendDataApi, along with the comments that name the method. Any other reference to list1 or adapter1, such as item-click handlers or other fragments, still needs a search across the project. The compiler will flag whatever I miss.

No edge cases change. Page 1 still clears before appending, type 0 still routes to dataApi in the history fragment, and the outlay fragment still sends every type through the expense call. A test should confirm two things. For non-zero types, loading page 1 and then page 2 leaves expendList holding both pages, and a refresh resets it. Type 0 should populate only list and leave expendList empty.